The menu-result path in ResultObserver does not type-check. It casts the menu list to a list of ServiceBookMenuItem, but the fragment adapter's items expect nested lists of DataItem. Code outside this file also cannot reach the OptionsBinding labelThree helper. Both need fixing so the project builds and the menu list binds.

Today, when menus arrive, ResultObserver hides layoutContent and assigns `menus as ArrayList<ServiceBookMenuItem>` to the adapter's items. The adapter's items property is typed as an ArrayList of ArrayList of app.college.DataItem, so that assignment does not compile. I'm making the cast target match what the adapter declares rather than retyping the adapter, since other callers probably depend on its nested DataItem shape. The cast is unchecked because of erasure. As the existing comment says, it still throws if the runtime list is not an ArrayList. Inner element types are not checked there, so a wrong payload would only fail later, when the adapter reads rows.

Separately, labelThree is a file-private top-level extension that maps to tvSession. Another file now needs it, so I'm dropping private. The neighbouring aliases stay private. Related work elsewhere casts bindings and view models to concrete types for the same kind of build fix. A test should feed a nested DataItem list through the menu path and check that the rows appear and the content layout is gone.